The layout code in SubViewBigImage, like several sibling view and utility classes, is full of casts that do nothing. It casts ints to int, casts to float values that are already float, and casts return values that already have the target type. This clutters the code, triggers IDE and lint warnings, and hides the casts that do matter. The redundant casts should go without changing any layout result.

In SubViewBigImage there are three casts that do nothing. titleBottomM is set to (int) (screenWidth * 0). The comment bottom margin uses (int) 0 in its empty-address branch. The dialog button colour list wraps getColorStateList in a (ColorStateList) cast. screenWidth * 0 is probably an int product, since it is assigned to an int with no other conversion, so the cast is a no-op. The literal 0 is already an int. getColorStateList already returns ColorStateList. I drop these casts and leave the ones that truncate float math, such as (int) (screenWidth * 0.126f) and (int) (screenWidth * 0.039f). Those casts matter, because without them the code would not compile. The same cleanup applies in the neighbouring classes. There I remove (int) on screenWidth, (float) on float products, (View) on findViewById results and (int) on resource ids.

I keep the odd screenWidth * 0 expression instead of replacing it with a literal 0. Its comment explains that the value is always 0, and keeping the expression leaves the proportional-sizing pattern readable. That makes this a cleanup and not a behaviour change. There is no edge case to worry about, because every removed cast is an identity conversion. The computed sizes, margins and colours stay exactly the same. There is no useful unit test here. A clean compile and an unchanged layout on a device are enough to check, along with confirming that no warnings remain for these lines.